The JSP exporter writes its generated page using the platform's default encoding. That default varies by machine, so Chinese label text can come out garbled when the page is served. The file should be written in the GB2312 encoding every time. The file handle should also be closed even when writing fails, so it is not left open.

At the moment, JspExporter builds the whole page in a buffer and writes it with a FileWriter to a fixed test.jsp path. FileWriter gives no way to choose a charset, so the bytes depend on the JVM's default. That is why Chinese text in labels can break on another machine. Also, close() is called only after write() succeeds inside the try, so an IOException from write leaves the stream open.

I'll wrap a FileOutputStream in an OutputStreamWriter with "gb2312" as the encoding. I'll declare the writer as a plain Writer outside the try and set it to null, and close it in a finally block guarded by a null check. The close gets its own catch, because close() can throw too. The two existing catch blocks for FileNotFoundException and IOException stay as they are. An unsupported charset name would surface as an IOException, and the existing handler would catch it. The generated JSP probably also needs its page encoding directive to say gb2312 so the container reads it the same way; I still need to check that in appendComponents. A test should write a label containing Chinese characters and check that the file's bytes decode correctly as GB2312.